The unit classes such as Warrior use names that don't match what they hold. The per-unit method called `takeTurn` actually resets every stat and is what the constructor uses for initial setup. Fields like `experience`, `bonusAttack`, `maxHp`, `dodgeRate` and `armor` hold other stats: Warrior's health lives in `experience` and `bonusAttack`, while its attack damage sits in `maxHp`. This makes balancing and combat code easy to get wrong. Names should describe what each value really is.

Today `Warrior`'s constructor calls `takeTurn()`, and that override only writes a fixed set of stats: name, frames, a fresh `spells` array, `alive`, equipment if it is unset, gold, the numeric stats, `movementNode`, resistances, and `clearStatuses()`. Nothing in it is turn logic, so I am renaming it `resetStats`. The mismatched fields follow from the values. `experience` and `bonusAttack` both get 60, so they are really `maxHp` and `hp`. The 25 in `maxHp` is `attack`. `attack` at 30 is a `rank`, `defense` is `speed`, and `range` is `moveRange`. The old `moveRange` of 1 is `attackCount`, `dodgeRate` is `accuracy`, and `armor` is `attackRange`. The trailing `hp`/`bonusDefense`/`mpRegen`/`statusFlags`/`speed` group is really `maxMp`, `mp`, `magicAttack`, `magicFlags` and `magicLevel`, and `spells` becomes `upgrades`.

Several new names (`speed`, `moveRange`, `maxHp`, `hp`, `attack`) already exist as old names for other values. A chain of find-and-replace steps would mix them up, so every assignment gets its new meaning in one pass. All units (Harpy, Fairy, dragons, LizardMan, Troll and others) need the same mapping. The field declarations and the abstract method in `BattleUnit`, plus every reader of these fields and any caller of `takeTurn`, probably need updating too, and I still need to check those. A test should build a `Warrior` and pin its values: `maxHp` and `hp` both 60, `attack` 25, `speed` 11, `moveRange` 3, `attackCount` 1, `attackRange` 1, `accuracy` 0.8, `maxMp` 0 and `magicAttack` 10. It should also check that calling `resetStats()` after changing `hp` restores it.